Reads of state-flow values across the codebase carry redundant casts to the value type, even where the flow is already typed, such as the invitation inbox state. This clutters the code and hides type mismatches. These casts should go, with behaviour unchanged.

In CpInvitationFragments the list-opening path takes the invitations from CpInvitationInbox.INSTANCE.state, casts the value to CpInvitationsData, and then collects each invitation's id for mergeInvitations. Another file reads the same inbox state or the view model's cpInvitations for levelUpdate with the same wrapping cast. If the state flow is declared with CpInvitationsData as its type parameter, which the sibling call sites probably assume as well, the cast adds nothing and only makes the line harder to read. It also hides whether the compiler actually knows the type.

I will drop only the CpInvitationsData cast on getValue(). The Iterable cast and the loop over CpReceivedInvitation stay as they are, so the scope stays narrow and runtime behaviour does not change. If the declared type of state turns out not to be CpInvitationsData, compilation fails and tells me, which is the check I want. There is no logic to test beyond confirming that the id list passed to mergeInvitations is unchanged.